The RecyclerView adapters name the index parameter of onBindViewHolder and onCreateViewHolder just "i". That hides what the value means: one is an adapter position, the other a view type. Readers have to remember the framework contract to tell them apart. The parameters should carry meaningful names in every adapter, with no change in behaviour.

In ArtistAdapter, onBindViewHolder takes an int called i. It uses i to read the artist's name, albumCount and songCount from artists. onCreateViewHolder also takes an int called i, but never uses it and always inflates item_artist. The two share a name, yet one is the row's position in the list and the other is the view type RecyclerView passes in. I'll rename them to position and viewType to match the framework's own meaning, and update every artists.get call in onBindViewHolder to match.

This is a pure rename, so the bound text and the inflated layout stay the same. For consistency, the same rename goes into the other adapters: albums, horizontal albums, queue, sleep timer and accent. In AccentAdapter the parameter keeps its final modifier. I need to make sure no stray use of i remains, since a leftover one would no longer compile. A new test adds little. Compiling the project and confirming the existing lists still render the same is enough.